When the word recital screen is recreated, for example after the device turns, picking the 英汉 tab again no longer shows the match words. The page stays blank or broken. After recreation, each mode's page should work the same as on first launch, showing its question word.

ReciteWordsActivity passes savedInstanceState to super.onCreate. That means the framework brings back the old fragment pages on recreation. But the activity also builds its pages again from the intent, probably through each page's getInstance factory, which sets fields the pages need. The restored copies do not have those fields, and they probably win or linger over the fresh ones. So after a turn, the match page under listen_for_word_fl does not render its question. I will pass null to super.onCreate so nothing is restored and only the freshly built pages exist. Another route would be to reuse the restored pages and refill their state, but each page type would need its own save and restore work, and the intent already holds everything needed. I will add a comment explaining why null is passed.

The test starts a recital in portrait, taps tab index 2 (英汉), and recreates the activity. It then waits for listen_for_word_stl to have its tabs back, taps the same tab again, and lays out the view. It checks that question_name inside listen_for_word_fl shows "abundant". Waiting for the tabs matters because the tab strip is refilled after the activity is created.